The performance card composables take their state parameters under names with a "Delegate" suffix, such as monthDelegate and deptDelegate. That is misleading, because these are plain MutableState values and nothing is delegated. The parameters should have plain descriptive names so the signatures read clearly to callers and maintainers.

PerformanceLatestCard takes a MutableState<String> named monthDelegate. It reads its value only when latest.period is null, as the fallback for the 考核周期 row. DepartmentListCard takes deptDelegate, a MutableState of department records. It reads its value once for take(6), and again for every shown row in the minOf bound that places the dividers. The "Delegate" suffix suggests Kotlin property delegation, but each function receives the state object itself and reads .value directly. I rename them to month and dept. I keep the MutableState parameter type and do not switch to plain values. Changing the type would alter every call site and how recomposition reads the state, and that is beyond a naming cleanup.

This is a pure rename, so behaviour should not change. The period fallback and the first-six limit stay the same, and the divider bound still uses 6 so it stays in step with take(6). If any caller passes these arguments by name, that call site needs updating too, and I still need to check for such callers. The existing rendering expectations are enough to test against. The main proof is that the project compiles after the rename.